The armor setup code in the knight armor class names its local variables badly. The shared armor material is called `enuma`, and the render index passed to every piece is called `armorPreffix`. That name is misspelled, and it describes the value wrongly, because the value is not a prefix. Sibling armor classes use their own variants for the same two values, such as `armor_enuma`, `enumi` and `k`. Readers of this class have to work out what each value means. The locals should get clear, accurate names that are the same across all the armor classes, and behaviour must not change.

Right now the knight armor class makes a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("KNIGHT2", "knight_army", 40, ...)` and stores it in a local called `enuma`. Next to it is an int called `armorPreffix` that holds 0. Both are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comments already say the int is the render index given to every piece, so the name `armorPreffix` is both misspelled and misleading. `enuma` doesn't say what it holds either. The other armor classes show the same problem with different names: `armor_enuma` in the worker class, `enumi` in the melon class and `k` in the starry night class. Because of that, no single name can be searched across the project.

I'm going with `material` and `renderIndex` in every armor class at once, so all of them read the same way. One option is to keep each file's current name and only add more comments, but the comments already explain these values and the names still confuse people. Another option is to pull the material and the index out into a shared helper or constant. That would change structure and could change when materials are registered, which is more than this work needs.

Both variables are locals inside the setup method, so renaming them can't affect any other code. Still, I need to check that no other local in the same scope is already called `material` or `renderIndex`, because that would stop compilation. The anonymous subclasses use only their own method parameters, so they aren't affected. The remaining armor classes that aren't open yet probably follow the same pattern and need the same rename. No test should see a difference. The material values, the unlocalized names such as "knight2helmet", and the stack size of 1 all stay exactly as they are, and a compile plus a check that each piece still registers is enough.